The near-order bean calls the customer's requested arrival date "reqarriveData", and its getter, setter, constructor parameter and toString label all carry that misspelling. The name reads as if it held data rather than a date, which misleads anyone filling or displaying the field. Callers should use a correctly spelled date accessor, in line with the broader spelling cleanup that also fixes "longtitude" accessors elsewhere.

Right now NearOrderBean stores the expected delivery time in a field named reqarriveData. It exposes it through getReqarriveData and setReqarriveData, takes it as the first constructor argument and prints it under that label in toString. NearOrderAdapter reads it to fill orderTimeView, and its comment already calls it the expected delivery time (期望送达时间). The value is a date, so "Data" is simply a typo. I rename the field, constructor parameter, getter, setter and the toString label to reqarriveDate, and keep their types and order. The Comparable behaviour based on distance, which the class comment describes, stays as it is. A deprecated alias under the old name would keep the typo alive for nothing, so I update every caller in one go. NearOrderAdapter is one of them, and any other place that builds these beans probably needs the same edit. The same cleanup renames getLongtitude to getLongitude on the customer type used by NearCustomActivity and NearCustomAdapter. The intent extra key "endlongtitude" keeps its spelling, because whoever receives it reads that exact string.

The main risk is reflection-based parsing. If a JSON library fills NearOrderBean by field name, renaming the field stops it from binding the server's key. I still need to check how these beans are populated and whether the server sends "reqarriveData". If it does, the field needs an explicit name mapping. A test should parse a sample response and confirm getReqarriveDate returns the date the adapter shows.